The answer-checking and filter-change code in LearnActivity uses placeholder local names: tempIsCorrect for the result of checking an answer, and temp1, temp2, temp3 for the filter values saved before the spinners are read. These names say nothing about what the values hold, so the code is hard to read and review, and the identity comparison that decides whether to load a new question is easy to misread. The wanted outcome is clear, descriptive local names with behaviour left exactly as it is.

Two places use throwaway names. In the answer check, a boolean starts false and becomes true when the selected item's value, run through Integer.parseInt, equals 0. That boolean is then passed to createStats on the stats logic when mIsAnswered is false. In the filter branch, the current mFilter.questionType, questionDraw and group are copied into final locals before the spinners are read, and they are compared with != afterwards. If any of them differs, mFilter.index is reset to 0 and getRandomQuestion is called. Nothing is wrong with the logic. The problem is that temp1, temp2, temp3 and tempIsCorrect make a reader work out what each one holds, when the nearby comments already describe them as the "previous filter values" and as whether the answer counts as correct.

I'll rename them isCorrect, previousType, previousDraw and previousGroup. The comments already use that vocabulary, so the names will match them. I considered pulling the three-way comparison into a helper or giving the filter an equals method. That would change the semantics, though: the comment stresses that enums and groups are compared by identity, which a value-based equals could alter, and it would reach beyond a rename. So the types, the final modifiers, the != checks, the toast strings and the order of operations all stay the same.

Each local is scoped to its method, so nothing outside needs to change. I only need to catch every use, including the argument to createStats. There's no behaviour to test. The existing checks should still pass: a value that parses to 0 gives a true stat and the success toast, and reselecting the same spinner entries keeps the current question and index.